The custom pipe REPL no longer works against the current Scala compiler. It should start, print its welcome, load `-i` and `-I` files the way the standard REPL does, and set up the context imports before running piped input lines. Scripts and `-e` code should also keep working with that context. Without this, users cannot drive the pipeline interactively or from scripts.

Today the welcome message is written through `super.out` and flushed by hand. `loadFiles(settings)` treats the load files as one group. The interpreter is started with `intp.initialize {}`, which probably runs asynchronously, so the init commands that follow may race it. The newer ILoop's `processLine` also waits on a startup future that only `ILoop.process` sets. Our own `process` bypasses that, so reading input would block or fail. I'll override `processLine` to call `command(line)` directly. On `Result(false, _)` it stops. When a line comes back it goes through `addReplay`. I'll use `echo` for the welcome, and `initializeSynchronous()` so the interpreter is ready before `inits` are interpreted in order.

The newer `GenericRunnerSettings` separates `-I` (`loadfiles`, loaded line by line) from `-i` (`pastefiles`, pasted whole). I'll run `:load` or `:paste` for each file, and only when the settings are `GenericRunnerSettings`. The helper object's `isI` and `dashi` need to switch to `pastefiles`. The `annotation.target` import, the `ScriptSourceFile` location and the context's `log` also need a look. The tests should check that a pasted file defines a value usable alongside `liftC` from piped input, that `-e` prints, and that a script sees the context. The run lock file needs cleaning up between tests.